Several list adapters in the adapter package are copies of one another. The message list, the notice list, the horizontal recommended-society row and the society news list each keep their own context, data list and click listener. Each also has its own setData, its own inflate-and-wire-click code and its own getItemCount. Only the row layout and the binding differ. Any fix to how row clicks are reported has to be made in every copy, and the copies can drift apart. I want them to share that behaviour. Callers must keep using setData and setOnItemClickListener, and clicks must still report the row's adapter position.

Right now MessageAdapter extends RecyclerView.Adapter directly. It holds a Context, a List of MyMessage.DataBean that starts as an empty ArrayList, and a MyItemClickListener. setData replaces the list and calls notifyDataSetChanged. onCreateViewHolder inflates R.layout.item_message and attaches a click listener to itemView. That listener reads getAdapterPosition and forwards to onItemClick only when the position is not NO_POSITION and a listener is set. getItemCount returns data.size(). NoticeAdapter, TitleHorizontalAdapter and SocietyNewAdapter carry the same code. Only the bean type and the layout resource change.

I'm pulling this into a package-private abstract base, ClickListAdapter<T, VH>. It owns context, data, the layout id and the listener. It also keeps the existing setOnItemClickListener and setData signatures, so callers don't change. Subclasses give their layout to the constructor and implement a small createHolder(View) that wraps the inflated view. I prefer this to a reflective or factory-based holder constructor because it keeps each ViewHolder's type explicit. The base creates the holder, so the click listener's position check lives in one place and behaves exactly as before. context and data become protected, because onBindViewHolder in each subclass still reads data.get(position). MessageAdapter and TitleHorizontalAdapter also pass context to Glide. onBindViewHolder stays in each subclass and is unchanged.

For MessageAdapter, the constructor becomes super(context, R.layout.item_message), and the unused LayoutInflater, ViewGroup, List, ArrayList and MyItemClickListener imports go away. The other three adapters get the same treatment. setData still stores the caller's list reference, so passing null would fail in getItemCount, just as it would before. Tests should check three things. A click on a bound row reports that row's adapter position. No callback fires when no listener is set. getItemCount follows whatever setData last received.